While a session of an event is active, the check-in screens record their ticket, list and access totals against the parent event instead of the session. The session's own totals stay wrong and the event's totals grow with check-ins that belong to the session. List check-ins are also miscounted. The totals grow by the list's whole registered count rather than by the guests just let in, so checking in the same list twice counts earlier guests again. Totals should follow the active session when there is one, and list totals should grow only by the guests admitted in that check-in.

In the Bluetooth reader, setAccess always reads and writes App.preferences totals under eventId, and its doc comment says so outright, even when idSession is set. For lists it adds the assistants it is given to both the lists total and the access total. For tickets it adds one to each when salida is 0 and takes one off for any other value. The list check-in path calls it with the list's getNum_asistentes_registrado() after the check-in. That is a running total, so a second check-in of the same list adds the earlier guests a second time. The camera scanner probably has the same two faults and needs a look.

The fix has two parts. First, choose the key once: the session id when idSession is not 0, otherwise eventId. Every get and set inside setAccess should use that key. I don't want to write to both the event and the session, because the tests expect the event's totals to stay unchanged while a session is checked in. Second, pass in the guests admitted by this one check-in. When a fee is involved, that is the fee's quantity, tarifa.getCantidad(), and the call repeats once per fee. When there is no fee, it is numListas. This matches what the comment at the call site should say from now on.

Several edge cases need care. With session 0 the behaviour must be exactly what it is today, keyed by eventId. Exits, meaning a non-zero salida, must decrement under the same key they incremented, or a session's totals will drift. A list checked in with several fees must add the sum of the quantities chosen, not the list's registered count. A strict list is capped at its free places, so its counts have to come from the capped selection. Whatever else reads these totals for display probably also has to use the session id when a session is open, and I still need to check that.

The test helper has to change too. checkInIntent currently always opens event 11, so it should take an event id and a session. When the session is non-zero, it opens EventActivity with the "session", "sessionSelected" and "hourSelected" extras. It then waits for DBHelper.getConfigComplements under the session id instead of the event id. Every existing ScannerTest call becomes checkInIntent(11, 0) so those tests keep their meaning, and the Bluetooth openReader gains the same two parameters.

The tests should pin down several things. A camera check-in of a ticket in session 1201 of event 12 must raise getTotalTickets(1201) by one, leave getTotalTickets(12) unchanged, and show the "Butaca" ticket type in the banner. In listWithFeesQueuesOneCallPerFee, confirming a list with fees must raise both getTotalLists(11) and getTotalAccess(11) by three, matching the guests picked across the fees. It must still queue two calls, one per fee. On the Bluetooth side, checking in the same session list twice, first with one guest and then with two, must leave two pending calls under 1201. It must also raise getTotalLists(1201) by exactly three, which proves the earlier guest is not recounted, and leave getTotalAccess(12) unchanged.

These tests depend on fixture data I have to make sure exists: event 12 with session 1201, a "TEA-3001" ticket, and a "LIST-4001" list, all available through the fake backend the base class logs into. Those fixtures probably live with the other test resources and need updating alongside the code.